The address book screen's code uses local names that break the project's Java naming style and hurt readability. A user-type value is named in snake_case, each page fragment is held in a variable named exactly like its class `CustomerListFragment`, and the report-user intent is called `intent1`. Related code in other classes has the same problem. We want these names brought into line with ordinary camelCase conventions so the code reads clearly and reviewers stop mistaking variables for types. Nothing the user sees should change: same tabs, same pages, same report screen.

The fragment has three naming problems. `initView` reads the account's user type into `user_type` and branches on whether it equals 5. The method that fills `fragments` declares `Fragment CustomerListFragment = new CustomerListFragment()`. A variable spelled like its class makes `CustomerListFragment.setArguments(bundle)` read like a static call. The click handler builds `intent1` to start `ReportUserActivity` with the "isPop" extra set to true. None of this is wrong at runtime, but it misleads readers.

I am renaming these locals to `userType`, `fragment` and `reportIntent`. These are plain local renames, so every use sits inside the same block and nothing outside the file can depend on them. I am not touching `getUser_type()`, because that accessor belongs to `AccountBean` and renaming it would spread well beyond this cleanup. The string keys stay exactly as they are: "index" in the bundle and "isPop" on the intent. In the other classes the same rule holds. `UserInfoDetailActivity.start` gets a `rongToken` parameter but still writes the "rong_token" extra, and `CustomerViewModel.searchCustomers` gets `tagType` and `userType` while still sending the keys "tag_type" and "user_type". The key names are the contract with the readers of those extras and with the server, so they must not move. The old comment saying group_id is sent under "tag_type" goes away, since the parameter name now matches the key.

Behavior should not change at all, so a test should pin the existing contract. With user type 5 there should be exactly one fragment, and its "index" argument should be 3. With any other type there should be one fragment per tab, with "index" equal to its position. Selecting position 0 should start `ReportUserActivity` with "isPop" true. The extras written by `start` should still be read back correctly by `initView`.